The integral reward dialog's coin flight animation is written against animation methods with single-letter names such as a, b, c and m. These do not match the animation library's real animator and listener methods. The listener callbacks probably never override anything the library calls, and the code is hard to read or maintain. After the dialog's in-animation ends, the ghost should fly from the label to the icon over 300 ms as intended. The code should use the library's standard, readable method names, as the other dialogs and views that share this pattern should too.

In getInAnimator, once the inherited in-animator exists, the dialog attaches an anonymous Animator.AnimatorListener. Its end callback reads the screen positions of the content panel, the label and mTvIcon, then builds a float animator from 0 to 1 with a 300 ms duration and a linear interpolator. On each update it interpolates the ghost's margins between start and end in screen space and subtracts the panel's origin. The code calls and overrides everything through names like a, b, c, d and m. It is unclear what these map to, and they do not line up with the library's AnimatorListener, AnimatorUpdateListener and ValueAnimator signatures. So the overrides probably fail to compile against the library, or fail to be called, and the flight never runs.

My fix is to rename every use to the library's own method names while keeping the behaviour the same. Registration becomes addListener. The lifecycle callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The update callback becomes onAnimationUpdate. On the animator I use ofFloat, setDuration, setInterpolator, addUpdateListener and start, and the value is read with getAnimatedValue. I am not wrapping the animator in a helper or switching to a different animation framework. Correct names fix the mismatch directly, and every other step stays as it is. UIUtils.a(50f) is a project utility rather than part of the animation API, so I leave it alone here and it can be looked at separately.

One detail is the AnimationUtils.ValueAnimatorListener object, which is registered both as an update listener and as a lifecycle listener. Under the old single name, the casts were needed to choose the overload. With addUpdateListener and addListener as separate methods, the casts become redundant, but they do no harm, so I keep them. I also need to check that ValueAnimatorListener itself declares the matching method names, or the anonymous overrides will not compile.

The same pattern shows up in HWGoldCoinDialog, WrongResultFragment and TimerCountDownView. They need the same renaming, including setStartDelay, setRepeatCount, setRepeatMode and ViewHelper.setTranslationY where those are used. Other callers across the project probably need a search as well. A test should check that when the dialog's in-animator ends, a 300 ms linear animation from 0 to 1 starts, and that at a midpoint value the ghost's margins land halfway between the start and end positions, measured relative to the panel.